When a movie is opened from the home feed rows, the category pages or the browse lists, the details screen shows the movie's title but no genre tags. Every path that opens it drops the genre on the way, so the tag row stays empty even though the server sends a genre string for each post. Opening a movie from any of these lists should show the same genres the server reports for that post, as hashtag tags in order. The tests should prove this by building the details screen, not only by checking which activity the tap starts.

Today the click listeners that open MovieDetailsActivity (OpenMovieDetailsListener, MovieItemClickListener and the one inside MovieAdapter) copy title, ratings, language, category, caption and profile into the MovieItem they send, but set movieItem.genre to null outright. That happens partly because MoviePost has no genre field at all. Neither MoviePost.fromFeedItem nor CategoryResponseListener2 reads "genre" from the JSON, though both read the sibling "language" and "category" fields the same way. The details screen therefore has nothing to build its tags from.

The fix follows the existing pattern: add a public genre string to MoviePost, fill it with getString("genre") wherever language and category are filled, and have each listener copy the post's genre the way it copies category. I could have the listeners look the genre up some other way, but the post object already carries every other field, so carrying one more keeps all three listeners symmetric. Using getString means a post missing "genre" throws like a post missing "category" would. That matches current behaviour, and it is probably fine as long as the server always sends the field. I still need to check whether any other code builds a MoviePost by hand and leaves genre unset.

In HomePagesTest I'll add a helper, showsDetailsOf, that takes the post JSON and the started intent. It checks the target class, builds MovieDetailsActivity from that intent with Robolectric, and asserts the title text. It then splits the post's "genre" on commas and checks that each row of recTags shows "#" plus that genre at the same position. Finally it checks the adapter count equals the number of genres, so extra or missing tags fail.

The home tab test should tap both cvMain and iv_play on the first card of the first category row, since both go through the listener. Both taps must reach details with that post's data. The existing browse test currently only compares postId from the serialized extra. I'll swap that for the helper so it covers title and tags too. Splitting on "," without trimming assumes the server sends genres without spaces after commas. I'm taking that as the format the tags are meant to show.